Every test class saves the device locale and restores it after each test. That is the same boilerplate copied into each class. It should be removed, and tests must still not leak a locale set by one test into the next, whatever order they run in.

Today LanguageTest, HelpTest, FirstTest, PlanningTest, CalendarTest, CooperTest and StartTest each store Locale.getDefault() in a field named device when the class is built, and an @After method hands it back to Locale.setDefault. Most classes set their own locale before they use it. LanguageTest does so per test (for example ca-ES), and the others do so in @Before (es, or Locale.ENGLISH in CooperTest). So the restore only matters for a class that reads the default without setting it. StartTest is that case: it only calls Robo.newProcess.

I would rather have one place that puts the locale back than seven copies that can drift apart, so the hook goes away from every class. I still need to check that the shared setup (probably Robo.newProcess, or the runner's own reset) really puts back a known default before each test. Otherwise StartTest could inherit Catalan or Spanish from an earlier class. StartTest's unused View import can go at the same time. A useful check runs LanguageTest's Catalan case and then StartTest in one run, and confirms StartTest still sees the expected default text.